The crash-log payload class carries leftover naming that is hard to read: the short-name constant is called `_rashLogInfoData_Jason_Name`, and locals and parameters use "jason" where "json" is meant. The rest of the analytics code is getting the same cleanup. The class should read cleanly and consistently, and the JSON it produces and the short name it reports must stay exactly the same.

Today `CrashLogInfoData` exposes a public static constant `_rashLogInfoData_Jason_Name` holding "data", and `getShortName()` returns it. `buildJson()` builds a local `jasonObj`, uses putNullToJson for userId, crashLogInfo and ext, always writes operateTime, and returns null on JSONException. `parseJson` takes a parameter named `jason` and does nothing. The names are misspelled, and the constant doesn't follow Java's convention for constants. I'll rename the constant to `SHORT_NAME`, since it is the value behind getShortName(), and rename the locals and parameter to json forms. Any logic change is out of scope.

The constant is public, so other code may reference the old name. I still need to search the project for `_rashLogInfoData_Jason_Name` and update every use, or the build breaks. The string value "data" and the JSON keys must not change, because the server reads them. A test should assert that getShortName() still returns "data" and that buildJson() produces the same keys, including that operateTime is always present and that null fields are handled exactly as before.